The application-access form tests cover only system users and workstations. User groups, web menu groups and the licence information screen have no coverage, so a regression in any of them would go unnoticed. I want these screens exercised the way the menu opens them, with the same checks already used for users and workstations: a record is added from its table, an empty mandatory field is refused, and the record is found again and changed. The licence screen should be shown to stay empty without a real licence, and a file that holds no licence should be refused with nothing stored.

The test class starts a server on H2 and drives forms through the shared helpers. It opens a table, uses `openAdd` to get the data entry dialog, and fills fields on the EDT with `onEdt`. `refusedSave` returns the label text of the mandatory field that is missing, `save` stores the record, and `modify` finds the row in the table by a key text and edits it. Each result is checked with `server.query` against the schema. Today this covers only users and workstations, and the class comment says only that. I am following the same pattern so the new cases read like the existing ones.

For user groups I open `UserGroupTable` and cast the dialog's presentation object to `JUserGroup`. Its `txtName` and `txtDescription` fields are reachable directly from the test's package, as the workstation test reaches `form.txtDescription`. I fill only the name first, so the save is refused and I can compare the refusal with `lblDescription_Text` from `UserGroup_Res`. Then I fill the description and save, read the row from USERGROUP by GROUPNAME, change the description through `modify` keyed on "DRIVERS", and read the row again.

`JWebMenuGroup` is handled differently because its text fields are probably not accessible from the test. For that I use the `field` helper from `DataEntryDriver` and cast the result to `JTextComponent`. The other new test classes reach private form fields the same way, so this is the consistent choice and is better than widening visibility in production code. I fill the remark first, and the save is refused with `lblDescription` from `WebMenuGroupDlg_Res`. Note that this key has no `_Text` suffix, unlike the user group bundle. The description lives in WEBMENUGROUP_DESC, so the check joins it to WEBMENUGROUP on WEBMENUGROUP_ID to assert both description and remark. `modify` keys on "Ordering", which is the text the table shows. Only one web menu group exists in this schema, so the later unfiltered select on WEBMENUGROUP_DESC is unambiguous.

For the licence screen I only want to confirm the behaviour with no licence present. I construct `JLicenseInfo` on the EDT and read its `dfSingleLicensed` and `dfFullLicensed` fields, expecting both to show 0. I read `moduleTable` as a `ModuleTable` and expect no rows, and I expect `isOnlineLicenseActivated` to be false. I then pass a byte array that is not a licence, with a licence-like file name, to `validateLicense` on the application access manager through the server proxy. I expect `InvalidLicenseException`, and LICENSEINFO should still count zero rows. I deliberately test nothing beyond "refused and not stored".

The change also needs imports for `field`, `assertThrows`, `JTextComponent`, `InvalidLicenseException` and `JLicenseInfo`. The class comment should name the new screens and the licence check. `ModuleTable` is used without an import, so it probably sits in this package; I still need to confirm that. The server start-up seed may need nothing new, since neither new form needs reference data. I should still confirm that USERGROUP and WEBMENUGROUP start empty in the test schema.

The tests should pin down several things. The exact refusal label for each missing mandatory field, taken from the resource bundle and not hard-coded. The stored values after add and after change. The description landing in the _DESC table for web menu groups. That the licence screen shows zero counts and no modules. And that an invalid licence upload throws and leaves LICENSEINFO empty.